The view binding classes, LayoutDishListBinding among them, mark their fields, constructor parameters and factory methods with the annotations e.L_2 and e.N_2. These names are opaque. IDEs, lint and Kotlin callers do not treat them as nullability contracts, so a reader cannot tell which values may be null and the tools cannot warn about misuse. The bindings should carry the standard AndroidX nullability annotations instead, the same ones generated view bindings normally use. Their meaning then becomes obvious and is checked by tooling, and the behaviour of the bindings does not change.

Today LayoutDishListBinding imports e.L_2 and e.N_2. L_2 sits on every field: rootView, adView, banner, the LinearLayouts, the StoreCollectionViews, the text views, ultraViewPager, viewPager2 and vpDishes. It also sits on every parameter of the private constructor, on getRoot, on both inflate overloads and on bind and its View parameter. N_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. That pattern matches how generated bindings use non-null and nullable markers: everything is required except the optional parent. So L_2 probably means NonNull and N_2 means Nullable. The names are unclear, though, and I can't rely on tooling to interpret them.

The problem is therefore one of readability and tooling, not of runtime behaviour. Kotlin's nullability inference and Android lint recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They will not pick up arbitrary annotation types in package e. As things stand, a Kotlin caller sees platform types for every binding field. Passing null to inflate's inflater or to bind draws no warning either.

The straightforward fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I substitute NonNull for every L_2 and Nullable for the single N_2. I keep the exact placement of each annotation, so parent remains the only nullable value, as it is now. I considered keeping the e.* types and documenting them, or aliasing them, but that leaves tooling blind, which is the actual complaint. Another option is to annotate only the public surface, but the private constructor and fields should match the generated-binding convention for consistency. The other interfaces in play, b_2 and c_2 from p0, stay as they are. I'm not touching them in this pass because the task is nullability only.

This is not one file's issue. ThemeStoreListHeaderBinding, ActivityJoinFoodomoBinding and UserBaseBinding use the same e.L_2/e.N_2 pair, and other bindings probably do as well. I'll apply the same mechanical substitution to each of them, again keeping N_2's position on the parent parameter. ActivityJoinFoodomoBinding names its three-argument factory inflateWithRoot rather than inflate; I'll leave that name alone. I also need to confirm that androidx.annotation is on the module's classpath. The project already uses AndroidX libraries such as RecyclerView, ViewPager2 and ConstraintLayout, so it almost certainly is, but the dependency should be checked. After the conversion I'll search for remaining references to e.L_2 and e.N_2. If nothing else uses them they may become dead, but deciding whether to delete them needs a look at the rest of the project.

Edge cases are few because annotations don't change bytecode semantics here. The bind method's body, the missing-view lookup that tracks id, and the manual attach logic in inflate all stay untouched. One subtlety matters: Kotlin callers that currently pass a possibly-null value where NonNull is now declared will start getting compile warnings or errors. That is the intended effect, but it may surface in call sites of these bindings. Callers passing null for parent remain fine because it is marked Nullable.

For testing, there's little runtime to pin down. A compile check across the module is the main gate. A small Kotlin test could also inflate LayoutDishListBinding with a null parent and confirm that getRoot returns a non-null PercentRelativeLayout, and that the same holds for the other bindings. Lint or a grep-style build check can assert that no e.L_2 or e.N_2 imports remain in binding classes.